The in-memory indexed store and the LMDB-backed store each build their "field@value" index key by hand, with the same long join expression repeated wherever a record is stored or removed. If one spot drifts from the others, removals would stop finding the keys that puts wrote. I want a single shared definition of the index key that every place uses, so the stores stay consistent.

In Indexed, the put path and the remove path each rebuild the index key inline. They join the index's field and getIndexValue(field, record) with "@" through IterableExtensions, CollectionLiterals and Collections. LmdbIndexed.remove repeats the same expression and casts its Object record to String inside the call. The key written on insert and the key looked up on removal only match because these copies happen to agree. I'll move the construction into AbsIndexed next to getIndexValue, as a protected getIndexKey(field, result) that both subclasses inherit, and document it as the field@value form. A static helper elsewhere would not sit next to getIndexValue, which the key depends on.

The base class then needs the Collections, CollectionLiterals and IterableExtensions imports. In LmdbIndexed.remove I'll cast the fetched record to String once, so the helper gets a String. Subclasses may still import those utilities for other uses, which needs a look. A test should put a record into an indexed store, remove it, and confirm that its keyPath is gone from the matching index-value set, and that the entry disappears once the set is empty.